Tests that build screens directly, without going through NyApp's start, still see state that an earlier test in the same JVM left behind. ShopMainFragmentV2Test clears only the cookie store by hand. That leaves the Firebase app, the messaging token store and the view-model factory tied to an earlier test's application. These tests should begin from the same clean, fresh-process state that a device would give them.

Today AppHost.startApp does two jobs in one body. It first clears what a fresh process on a device would not have: the leftover Firebase app, Firebase Messaging's static token store, the view-model factory singleton held in AndroidViewModelFactory's _instance field, and whatever else it resets before that. Only then does it construct NyApp and call attachBaseContext on it. ShopMainFragmentV2Test does not start NyApp. It copies the relevant parts of that start by hand and nulls only CookieStore.mInstance, so a guest test can still pick up singletons bound to an earlier test's application.

I'll move the clearing into its own public function on AppHost, and startApp will call it first, so startApp behaves exactly as before. The fragment test then calls that function in place of its single CookieStore reset, and its CookieStore import goes away. I still need to check that the reset body really covers the cookie store, because the test's comment depends on that. I prefer sharing the reset over copying each field reset into the test, since copies drift apart. What the fragment test should pin down is that a guest main page opens correctly even when a signed-in test ran before it in the same JVM.